The generic loader state that `LoaderComposables.rememberLoader` returns is currently typed as `PhotoPickerState`. Its fields are `enabled`, `busy`, `pendingUri` and `resultUri`, but they actually hold loading, refreshing, loaded data and error. Every screen that loads a repair list or repair detail reads it through these photo-picker names, which makes the code misleading and easy to misuse. I want the type and its fields named for what they mean: loading, refreshing, data and error. Behaviour must stay the same, and call sites across the repair screens should read clearly.

Today the list screen calls `rememberLoader(keys, loader, composer)` and gets back a `PhotoPickerState`. It remembers two `BooleanSetAction` instances around that object, kind 2 for reload and kind 1 for refresh, and each is rebuilt when `composer.f` reports the object changed. It reads `busy` as the pull-to-refresh flag handed to `q0.g_2.a`, and passes the state into `ContentLambda2`. The detail screens read `enabled` as loading, `pendingUri` as the detail value and `resultUri` as the error text. The naming is the whole problem: the type looks like a photo picker while every caller treats it as a load/refresh/data/error holder. The comments already describe it that way ("exposes loading, data and error").

I want a rename rather than a second wrapper type. A wrapper would leave the photo-picker naming underneath and double the state objects that `composer.f` compares. So I rename the class to `Loadable` and its fields to `loading`, `refreshing`, `data` and `error`. The mapping is `enabled` to `loading`, `busy` to `refreshing`, `pendingUri` to `data` and `resultUri` to `error`. Then I update every user. That covers the import and local names in this screen and the `RepairDetailContent4` constructor and cast, whose doc comment about the bad ColorTone cast needs the new name. It also covers `RepairDetailScreen`, both loaders in `RepairDetailScreens`, and `BooleanSetAction` and `ContentLambda2`, which take the object as a parameter. If a real photo picker also used this class, that use needs a look before I touch it.

The main risk is mapping a field to the wrong name. Swapping `loading` and `refreshing`, for example, would show the shimmer during pull-to-refresh. The composer group keys and remember logic stay the same. Tests should pin down three things. While loading, the shimmer or indicator appears. When not loading and `data` is null, the error view shows the `error` text, or the fixed fallback when `error` is null. The refresh indicator follows `refreshing`, and reload and refresh still trigger the right kinds.